Two helper classes used by MainActivity have names that misdescribe them. The receiver registered for delivery reports is named as if it handled "sent" results, and the right-image animation listener is named as if it handled clicks. Rename both so the names match what each one does.

MainActivity keeps two receivers. sentReceiver is a SmsResultReceiver. deliveredReceiver is built from SentSmsReceiver, even though that class's own comment says it is registered for the delivered action and shows a toast once per delivery report, or once per part for a split message. Next to SmsResultReceiver, the name SentSmsReceiver suggests it handles the sent action, which is easy to wire up wrongly later. InquiryClickListener has a similar problem: it implements OnAnimationEndListener and runs after the right image animation ends to ask for query command 3, so "Click" is wrong.

I'll rename them to DeliveredSmsReceiver and InquiryListener, changing both the class declarations and their constructors. The two places in MainActivity that build them change to match. Behaviour stays the same, so the real check is that the project compiles. I'd still search the project for any other uses of the old names.